Several screens copy the signed-in user's employee code into new records: recommended work, mission allowances, overtime and late-in/early-out requests. Each time they wrap a value that is probably already a String in a redundant toString call. The timesheet screens likewise strip ".0" from text that DecimalFormat("#.##") never produces. This noise hides what the values really are. Remove it without changing what is stored or displayed.

In the recommended-work form I set employeeMisionCodes and the EmployeeMissionAllowancesEntity employeeCode from userInfo?.employeeCode?.toString(), and the employee block's employeeCode from user?.employeeCode?.toString(). The targets are presumably String? fields, and employeeCode is probably already a nullable String on the user info model, so the toString adds nothing. With the safe call, a null code stays null either way, so dropping it changes neither the value nor its nullability. The same pattern appears in the overtime presenter, the AddEditOvertime employee list, the late-in/early-out builder, and the overtime reason field. I'm fixing all of them together rather than leaving some.

In the timesheet screens, DecimalFormat("#.##") already drops trailing zeros, so regex replaces of "\\.0$" on its output are dead. The one on a raw Double's toString in tvTotalLateOutEarly is still needed and stays. I still need to confirm the declared type of employeeCode, because if it isn't a String the simplification won't compile. A test should check that a saved record's employee code equals the user's code, including when it is null.